The notification settings screen and its option-click listener use names that hide what the values mean. The list of grid rows is called "datas". The flag that marks the trailing vip slot is called "isUndefine". The listener's flag, which chooses between inserting a new item and replacing the existing one, is called "showAsDialog", even though it has nothing to do with showing a dialog. Anyone changing how the vip slot or insertion works has to reverse-engineer these names first. The names should say what the values mean, and the screen's behaviour should not change.

Today the grid setup gathers items from ItemLists.getNcItems() into a list named datas. It wraps each one as view type 2 (action items). It appends a view type 1 entry (the vip slot) only when the size is below 10, and that list is handed to NotificationItemAdapter. In the click handling, a Boolean item.value marks the vip slot, and that fact is stored in isUndefine. It drives three things: removing MenuItem2.NONE from a copy of the action list, a call to adapter.getItemCount(), and the last argument to SettingsOptionClickListener. Inside the listener, that argument is stored as showAsDialog and read back as isDialog. When it is true and the choice is not NONE, the listener inserts a new item instead of replacing the one at the position. So the same boolean means "this is the vip slot" at the call site and "insert rather than replace" in the listener. Neither existing name says either thing.

I am renaming rather than restructuring. The logic is already correct and small, and a rename keeps the risk near zero. At the call site I use isVipSlot, because that is what the instanceof Boolean check decides. In the listener I use insertNew, because that is what the flag controls there, and I update the class comment to match. The two names differ on purpose: the caller knows why it wants an insert, and the listener only needs to know that it should insert. datas becomes rows. The boolean is passed by position, so I have to check that every constructor call site still passes it in the same slot.

Nothing observable should change. A test should confirm several things. A full list of 10 gets no vip slot entry, and a shorter list gets one appended. Picking NONE still removes the slot and saves. Picking an action from the vip slot inserts, while picking one from a normal item replaces. The vip slot's dialog still omits NONE.